Error empty views for lists are built through several differently named helpers imported from various utility packages, all doing nearly the same thing. I want every loader to go through one shared helper with a consistent call shape. Then a failed first page looks the same on every screen, and the code is easier to maintain.

Today this loader imports AppUtils from baselib.ext. It builds an empty view for a failure only when the page is the first one, and there it checks the error code. For -100 or -101 it builds createEmptyViewWithIcon with the message and the user_ic_no_network drawable. For any other code it calls createEmptyView with the message plus the trailing 0, 2 arguments. Other handlers do the same job through createNetworkErrorView, createMessageView, errorView, emptyView and so on, spread across base and common packages. The cause is just duplication. I am consolidating onto app.util.AppUtils, with one createEmptyView that takes either a message alone or a message and an icon resource. So here I swap the import, use the three-argument form for the no-network branch and drop the 0, 2 arguments from the plain one.

I keep the explicit -100/-101 check rather than switching to isNetworkError. That helper probably covers the same codes, but I haven't confirmed it, and rewriting the condition isn't needed for this move. Every other handler has to move to the same API too, and the old helpers probably become removable once nothing references them. Tests should pin two things on the first page: codes -100 and -101 give the icon view with the message, and a positive or other code gives the plain message view. Later pages should still only call loadMoreFail.